The video window class refers to types and Rx operators under short, unclear names: packages such as i, iy, j00, ly, m1, mz and ny, and calls such as l2, j4, e6, Schedulers.d() and disposables.e(). They do not match the AndroidX, RxJava and Kotlin APIs that the rest of the UI module is being moved onto, so the class probably does not build against those libraries and is hard to read. It should use the standard annotations, Rx types and operators under their real names, and keep its current filtering, threading and teardown behaviour.

Right now the class imports NonNull and Nullable from a package called i, Observable from iy, Pair from j00, AndroidSchedulers from ly, GestureDetectorCompat from m1, Schedulers from mz, and CompositeDisposable and Disposable from ny. The Rx chains call two-letter methods. In the camera-on subscription, l2 takes a predicate that checks iRouter.getLiveRoom() != null, and j4 takes AndroidSchedulers.mainThread(). The down-link loss-rate chain calls e6(Schedulers.d()) between the predicate and the main-thread hop. onDestroy calls disposables.e(). None of these names tells a reader what it does, and they do not line up with the libraries the neighbouring windows now import directly. Those windows, such as the small blackboard, blackboard layer and question record windows, are being moved to androidx.annotation, io.reactivex and io.reactivex.android.schedulers in the same sweep.

Most of the mapping follows from the arguments. A method taking a boolean lambda in the middle of a chain is filter. A method taking AndroidSchedulers.mainThread() right before subscribe is observeOn, which is how the sibling windows spell it. A scheduler call placed ahead of observeOn in a chain that ends on the main thread is subscribeOn. Schedulers.d() stands for a background scheduler, and Schedulers.io() is the usual one for subscribing to network-sample streams like getObservableOfDownLinkLossRate. Pair comes from kotlin.Pair and GestureDetectorCompat from androidx.core.view. Neither is used in the hunks I am touching, so I only fix their imports.

The one choice that needs care is disposables.e() in onDestroy. CompositeDisposable has both clear() and dispose(). The comment there says subscriptions are released before the players close, so no callback runs during teardown, and both calls give that. I prefer clear(). It releases every current subscription but leaves the container usable. Another comment says each setup call adds more subscriptions to disposables and they are only released later. If anything adds to the composite after onDestroy, through a later setup call or a cloned instance since the class is Cloneable, clear() lets that work. dispose() would instead silently drop those new subscriptions at once. Whether a window is ever reused after onDestroy still needs a look, but clear() is the conservative choice and does not change what teardown promises.

I could keep the short names and add thin wrappers or type aliases so the call sites stay as they are. That keeps unreadable code alive and adds glue that every other file in the sweep would also need. Using fully qualified names inline would also work, but the imports would still be the odd ones. The direct rename matches what the other windows are doing.

The edge cases are all about behaviour. The camera-on filter must stay a filter on the live room being non-null. The down-link chain must still drop samples when isLocalVideo is true, subscribe off the main thread, and deliver on the main thread, where it touches downLinkLossRateQueue. The up-link loss chain, the mic-on chain and the debug-state chain on mRecorder only get observeOn renamed, and their subscribers stay the same. I also need to find any other two-letter calls elsewhere in this class and in the files not yet converted.

A test should check that the class compiles against the standard libraries. It should also check that the camera-on subscriber is not called when getLiveRoom() returns null, that down-link samples are ignored for a local video window, and that subscribers run on the main looper. Finally, after onDestroy, further emissions from the recorder or player observables should no longer reach the window.